The XML table utility has several correctness problems. Fields left null are saved as the literal text "null", and reading an empty number back fails instead of giving null. Querying by an example object treats an unset primitive such as an int sort of 0 as a real condition, so it matches nothing. Converting beans to a document does not produce XML that reads back into beans. Adding by element list never reaches the file. deleteById and save report success even when the work fails. All of these should behave correctly and return honest results.

The root is how bean values become text. When the column/value maps are built, each field goes through String.valueOf(field.get(bean)), so a null String or Integer is stored as the word "null". On the way back, the parser hands String fields the raw text. Other types go to Integer.valueOf and the like, so an empty value would throw. I will compute the value as null when the field is null. Wherever an element gets its text I will use StringUtils.defaultString, so nulls are written as empty. In the parser, an empty string for a non-primitive, non-String type returns null. Primitives still go through their normal parsing.

In the same mapping loop, hasCheckPropertiesType is set to true right after the first field is checked. In practice only one field's type is ever compared against the declared column type. I will move that assignment to after the loop and after the error check. That way every field is checked on the first pass, and the flag is only set if nothing failed.

selectByObject drops conditions whose value is null or "null". An int or boolean property can never be null, so a probe bean with only a name set still has sort=0 as a condition. I will also drop a condition when the property is primitive and its text equals that type's default. I get the default by reading element 0 of a one-element array of the type. This avoids hand-writing a table of defaults. It means a caller cannot search for exactly 0 or false on a primitive, which is the usual trade-off with example objects. To find the property type I look it up in propertiesMap by the map key. That map is currently keyed by column name, while data is read and written by property name. I will key it by field.getName() instead, and other readers of propertiesMap probably need a look to make sure they do not expect column names.

changeBeanToXml starts from DocumentHelper.createDocument(). That empty document has none of the table's structure, so getDatasNode has nothing proper to work with, and the result cannot go back through changeXmlToBean. I will load the table's own document, which includes the field definitions, and clear the datas node. Then only the passed beans are written. Each data element already gets a fresh uuid from GuidUtils, so I will skip the bean's own uuid entry to avoid a duplicate element. The add path already does the same skip. I prefer building from the file over generating a header from scratch, because the field information stays consistent with the table.

The return values also lie. The element-adding method calls addDataElementToXml and returns true without ever calling outputDocumentToFile, so nothing persists. deleteById ignores the boolean from delete. Both save overloads ignore what add and update return. I will write the file, pass delete's result through, and combine the results in save, using &= for the list version. outputDocumentToFile should close the XMLWriter in a finally block so a failed write does not leak the stream.

Tests should pin these behaviours. A saved record's JSON should contain no "null" string. A probe with only a name set should find exactly one row, despite the int sort. Beans sent through changeBeanToXml and then changeXmlToBean should keep their names and order. Adding elements copied from that document should show 4 rows in a fresh XmlUtils instance, proving the file was written, and those rows should then be deletable.